If the user leaves the splash screen during its five-second delay, the delayed task still runs, and the next screen (ad or setup) opens late, over whatever the user is doing now. Leaving the splash screen during the wait should cancel that pending navigation entirely.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT. The Runnable calls showad(). Nothing keeps a reference to that Handler, so nothing can cancel the task. If the user backs out during the delay, the activity is destroyed. The task still fires, and showad() runs on a dead activity, which probably launches the next screen from nowhere. The existing comment already admits this.

I'll keep the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null), which drops anything pending on it. Tying cancellation to onDestroy rather than onPause means a short interruption that doesn't finish the activity still lets the splash continue. Leaving by back destroys it and so cancels. The field-initialised Handler binds to the main looper at construction, the same thread the old one used. A test should back out before the delay ends and assert that no further activity starts. It should also confirm that waiting the full delay still calls showad().